ValueProvider5 no longer matches the APIs it calls. Kind 1 reads a node's attachment state and fallback value through outdated accessors, and the default branch calls a Worker method by an unclear name. The class should build against the current types and behave the same.

Kind 1 casts the source to a ChildModifierNode and reads isAttached as a field. For an attached node it asks WeatherUtilsKt.attachedValue for the value; for a detached node it returns NodeDefaults.NONE. Any kind above 12 casts the source to a Worker and calls d(). These references probably no longer line up with the current node and worker types. So I am moving the attachment check to the isAttached() accessor and taking both the helper and the NONE fallback from ChildModifierNode itself. That keeps the detached-node guard in the same place. I am also calling doWork() on the Worker, which is what d() is meant to be. I am not adding a wrapper or shim that keeps the old names alive, because it would only hide the mismatch.

The meaning has to stay the same. A detached node must still return the fallback instead of being read, and an attached node must still get its computed value. The other branches, such as the progress interpolation in kind 2, stay as they are. ResourcePair gains a provider field that kind 6 reads. Kind 6 deserves its own look, because nothing sets that field. A test should pass kind 1 an attached node and a detached node and check the value and the NONE result. It should also pass a kind above 12 with a Worker and check that the doWork() result comes back unchanged.